The test suite leaks state from one test to the next. The core keeps the system buddy entry (10000) and its unsaved server notices in statics, and only the friends tests reset them. Any other test can inherit stale notices or a modified system entry. Every test should start with a fresh system entry and no pending notices.

Right now AppTest's shared reset clears the mock RecordStore's database and opened records, and QRmsProxy's cached store. It leaves ReservedBuddyRecord.unsavedServerMsg and BuddyController.server10000 alone. FriendsTest covers the gap with its own @After, which clears the vector and rebuilds the system record through the private (long, String) constructor, passing a hardcoded "系统消息". That protects only tests that run after FriendsTest methods. It also duplicates the display name, and that name can drift from the core.

I'll move this cleanup into the common AppTest reset, next to the other static resets, so every subclass gets it. I'll read the name from BuddyController's NAME_10000 rather than hardcoding it. I'll clear the list through getStatic, cast as a List, and construct the record reflectively as before. FriendsTest then drops its @After and the imports it no longer needs. A test should show that notices added in one test do not show up in the next, whichever test class runs first.